The SafetyNet attestation code spells out the client type as com.google.android.gms.common.api.d in full wherever it is used. That makes the signatures long and hard to scan. They should read cleanly with a short type name, and behaviour must not change.

In k, the static attestation entry point a and the constructor of the nested b_2 class both spell out com.google.android.gms.common.api.d as the client parameter type. The file already imports Status and zza, so adding an import for d and using the short name in both places is the obvious tidy-up. It changes nothing at runtime: it is the same type and the same call to client.a with a new l. One thing to check is whether d clashes with any other simple name in the file or package. The nested types are b_2 and b_3 and there is a field a, so probably there is no clash. Still, the package has classes with single-letter names, so it needs a quick compile to confirm.

The same tidy-up belongs in the callers that pass the client through. l's constructor forwards the client to super, and n's constructor takes d.a_2 and d.b_2 callbacks. Both get the import so the style stays consistent across the package. No new behaviour needs a test. The existing attestation path just has to compile and behave as before: calling a with a client, nonce and apiKey still hands back the enqueued result.